Toast and small UI helpers are spread across several near-duplicate utility classes (ToastUtil, ToastUtils, ToastHelper, UiUtils, UiUtil), so each call site uses a different one. The task square's network error toast should go through the single shared helper the rest of the app is being moved onto. Behaviour stays the same: the server message, or the generic network error when empty.

When the task square request fails, TaskSquareMessageListener builds an error string from responseMessage.getErrorString(). It falls back to the neterror resource when that string is null or empty, then calls ToastUtil.showToast with the page activity. The only problem is which utility is used. Sibling code such as MyTaskHttpListener, CopyUrlClickListener, WriteShareActivity and WriteVoteActivity each calls a different toast or UI class. I am moving all of them to BdUtilHelper so there is one entry point. I am not adding a wrapper or keeping ToastUtil as an alias, because that would keep the duplication.

Here I only swap the import and the call. The signature (context, String) is the same, so the fallback logic and the empty-view handling after the toast stay exactly as they are. I still need to check that BdUtilHelper.showToast accepts a String, not just a resource id. I also need to check that nothing else in this file uses ToastUtil. The other listeners and activities change along with this one. A test should pin down that an error response with an empty error string still shows the neterror text.